Device registration code calls methods with unclear names (e, c, getProcessPrefValueT) that the rest of the networking code no longer uses, so it is hard to read and may not build. Registration should send the user id and make a plain GET with a 5-second connect timeout.

Today buildDeviceQuery fills uid from CommonParams.getProcessPrefValueT(), a name that does not say what it returns. register() sets its timeout through an OkHttpClient.Builder method named e(5000, MILLISECONDS) and calls c() on the Request.Builder. Elsewhere, RequestReporter now takes uid from CommonParams.getUserId(), and RequestManager now uses connectTimeout, readTimeout and addNetworkInterceptor instead of single-letter calls. This file still uses the old forms. I expect they fail to compile against the client library's public API, or at least that nobody can read them.

I will map each call to its intent. uid comes from getUserId(), so the uid sent at registration matches the one RequestReporter sends. e() becomes connectTimeout with the same 5000 ms value. c() becomes get(), so the request stays a GET. The URL, the logging and the response handling stay the same. I should search the project for any other callers of getProcessPrefValueT. A test should check three things: the query's uid equals CommonParams.getUserId(), the request method is GET, and the built client's connect timeout is 5000 ms.